Our list adapters cast the result of every `holder.getView(...)` call by hand. Examples are `(ImageView) holder.getView(R.id.iv_avater)` and `(RecyclerView) holder.getView(R.id.rv_image)`. Almost every adapter that binds an avatar, cover image, voice icon or nested list repeats this, and often imports `ImageView` for nothing but the cast. It is noise that makes the binding code harder to read.

The view holder should hand back the view already typed as whatever the call site needs. The adapters should then read without these casts. Rendering and behaviour must stay exactly the same.

Today the circle adapter, and most of the adapters around it, fetch child views through `holder.getView(id)` and immediately cast the result. In the circle adapter this happens in several places. `bindComments` pulls out `rv_comment`. The header binding pulls out `iv_avater` to pass into `ImageLoader.displayAvatar`. The image branch pulls out `iv_image` and `rv_image`. The video case pulls out `iv_video_cover`, and the voice case pulls out `iv_voice_play`. Each cast restates a type the call site already implies, through the declared variable type or the parameter type of the loader method.

The cleanup I want depends on `BaseViewHolder.getView` having a generic return type, something like a type parameter bounded by `View`. With that, Java infers the concrete type from the assignment target or the method argument. That probably needs to be in place in the holder itself, and I need to confirm it before touching the adapters, because otherwise every uncast call stops compiling. Once it is there, the casts are redundant and can go. I also don't want to add typed helpers such as `getImageView` or `getRecyclerView` on the holder. That would multiply methods for every widget type, whereas one inferred generic covers them all.

Behaviour does not change. An explicit cast and an inferred unchecked cast both fail with a `ClassCastException` if a layout id maps to the wrong widget type. The only difference is where the failure surfaces, and the layouts already match the types the code expects. In the circle adapter, the layout params, the 16:9 cover sizing and the voice toggle logic all stay untouched. Only the way the view reference is obtained changes.

There is one edge case to watch. When the uncast call is passed directly as an argument, as in `displayAvatar(context, url, holder.getView(...))` or `displayImage(...)`, inference works from the parameter type. If either `ImageLoader` method had overloads differing only in the view parameter, the call could become ambiguous. I need to check those signatures while making the edit, and the compiler will tell me if it happens. Assignments to local variables such as `final ImageView ivVoice` or `RecyclerView recyclerView` are unambiguous.

The same pattern should be cleaned up across the other adapters so the codebase is consistent. That includes the rank, search-user, like-list, focus, message, private-message and comment adapters. Where the cast was the only reason `android.widget.ImageView` was imported, the import becomes unused and should be dropped. Where `ImageView` is still used as a declared local type, as in the comment adapter's `avatar` and `imageView`, the import stays. There are probably more call sites elsewhere in the project, and a search for `) holder.getView(` should find the rest.

Testing is mostly about compilation and unchanged rendering. The build must succeed with no new ambiguity errors around `ImageLoader` calls. A quick pass over the circle list should confirm that each item type still binds correctly: avatars, the single 16:9 image for mod_id "20" or items with an out_url, the image grid otherwise, the video cover, and the voice play toggle. The nested comment lists should also look right. If there are existing adapter tests that bind a holder against real layouts, they should pass unchanged. That confirms no id now resolves to an unexpected view type.